The BLE data channel has several related faults. A data listener set before a connection exists is lost, or it crashes because no receiver exists yet. A listener also does not carry over to the receiver that a later connection creates. Writes with an offset are accepted even when the requested range runs past the end of the buffer. Device info from a previous connection is left behind after teardown. Writes that ask for a response are still sent as no-response writes. Callers need the listener to persist across connections, and writes to be bounds-checked and sent with the requested write type.

Right now `setDataListener` forwards straight to `dataReceiver.setListener`. But `dataReceiver` is only created when the state machine reaches the connected state; the comment there says so, and `hasReceiver` gates write and RSSI monitoring on it. Before connecting, the call hits a null receiver. After a reconnect, the new `DataReceiver` starts with no listener at all. I'll keep the listener in a field and set it under `synchronized (this)`. I apply it to the current receiver if one exists, and to each new `DataReceiver` right after it is built in the connected branch. I considered creating the receiver eagerly, but that breaks the `hasReceiver` contract that write depends on, so storing the listener is the smaller fix. I still need to check whether the connected-state creation runs under the same lock; if not, a listener set concurrently could miss the new receiver.

The `write` range check compares only `length > data.length`, ignoring `from`. So `from + length` can overrun the array and fail later inside the chunking loop. Checking `from + length > data.length` fixes that. A negative `from` isn't covered by this check and probably deserves a look.

In the send loop the characteristic is always set to `WRITE_TYPE_NO_RESPONSE`, even though `pendingWriteFlag` records the caller's `writeWithResp`. I'll pick `WRITE_TYPE_DEFAULT` when the flag is set. The flow-control path then needs checking, since it may assume no-response pacing. In the teardown that nulls `writeCharacteristic` and `notifyCharacteristic`, `deviceInfo` should be cleared too, so stale info doesn't survive a disconnect.

Tests should cover: a listener set before connecting receives data after connecting, and again after a reconnect. A write with `from + length` past the end returns false. The write type follows `writeWithResp`. `deviceInfo` is null after teardown.